The Wi-Fi helpers are split across two classes, NetworkUtils and NetworkUtils2. Some callers use one, some the other, and SpeakerGroupFragment even imports both. I want every caller, including the IP scan service, to use the single NetworkUtils class so there is one place to maintain.

Right now IPScanService calls NetworkUtils2.isCurrentWifiConnected() in two places. One is buildIpList, before it gets the WifiManager to build the list of IPs to probe. The other is triggerScan. The same duplication runs through the setup fragments and DownloadEnvironment. They call NetworkUtils2 for isWifiConnected, isWifiDisconnected, getWifiInfo, getConnectionInfo and formatSsid. SpeakerGroupFragment already uses NetworkUtils for other things. That suggests the two classes overlap and NetworkUtils is the one to keep. So I am pointing every caller at NetworkUtils instead of leaving NetworkUtils2 as a forwarding wrapper. In this file that means the import plus the two isCurrentWifiConnected calls.

NetworkUtils probably does not have all of these methods yet. I still need to check that it exposes isCurrentWifiConnected and the other calls, with the same semantics. Two points matter most. First, getWifiInfo can return null, and BlePasswordFragment guards against that. Second, formatSsid has to keep the same quote handling. I should also search for any remaining NetworkUtils2 references in files I haven't touched yet before dropping the class. A test should check that isCurrentWifiConnected gives the same result as before when connected and when disconnected, so the scan still runs or is skipped as it does now.